The merge screen cuts each clip to the wrong span. Start and length go to ffmpeg as whole seconds, so a crop from 2.5 s to 9.8 s comes out as 2 s to 9 s, shifted by up to a second. Playback also leaks and misbehaves. Players stay alive after a row is deleted, after the list is picked again and after the screen closes. The progress timer keeps running after the screen closes. Deleting a row above the one playing makes the screen track the wrong clip. Cuts should match the chosen times to the millisecond, and these players and the timer should be cleaned up.

When the cut command is built, mm.startTime and the length endTime minus startTime, both in milliseconds, are divided by 1000 as integers. The fraction is lost, which the old comment itself admits: 2500 and 9800 become "-ss 2 -t 7". ffmpeg accepts decimal seconds, so dividing by 1000.0 gives "-ss 2.5 -t 7.3" with no other change. I'd rather do that than pass an hh:mm:ss.mmm string, since it is the smallest correct form. The sibling screens build their commands the same way and need the same change, so the behaviour stays consistent.

The timer bug is subtler. The start path sets timerRunning to true so that shutdownTimer(false) builds a fresh executor. But that call clears the flag again, so the executor it then schedules on runs while timerRunning is false. A second start shuts down the first timer's pool and schedules on a new one, again with the flag down. A later shutdown sees the flag down and never stops it. The fix is to set timerRunning again right after shutdownTimer(false). With that in place, calling shutdownTimer(true) in onDestroy actually stops the ticks. I still keep removeCallbacksAndMessages there for ticks already posted.

Each MergeModel holds its own mediaPlayer. Nothing releases them today when a row is deleted, when the picker result replaces mergeList, or on destroy. I release them at all three points. On delete, I release after the pause so the player is never used again. Positions also need care on delete. The index is looked up at click time, but currentIndex is not adjusted, so removing a row above the playing one leaves currentIndex pointing one row too far. Decrementing it when the removed index is smaller keeps the lists, the row views and the playing index aligned. A test should check three things: the command arguments for 2500/9800, that the timer flag is true while running and false after onDestroy, and that currentIndex still names the same clip after an earlier row is removed.